Tapping a link in the canvas editor that points outside the app's own hosts crashes the editor when no installed app can open it, for example a mailto link on a device without a mail client. Such links should still stay out of the WebView, and the editor should keep running.

In CanvasWebViewClient.shouldOverrideUrlLoading, any request whose host is neither app.canvas.example nor api.canvas.example becomes an ACTION_VIEW intent, is passed to activity.startActivity, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and probably takes the activity down. I will catch ActivityNotFoundException around startActivity and still return true, so the WebView never loads the link either way. I could check resolveActivity before launching instead, but that can disagree with what startActivity does on newer Android versions. Catching the exception covers every case.

The test needs the Robolectric shadow application to behave like a device with no handlers. I will turn on checkActivities(true) after the existing checks pass, then send a mailto request. The test should show that the method returns true and throws nothing. The error-handling assertions after it, starting with the error view that stays GONE on a subresource HTTP error, still run against the same activity, which indirectly shows the editor survived.